The action sheet component in the page package is named `Div`. That name says nothing about what it does: a dim backdrop, a list of items, and a cancel item. Callers that build and cast action sheets are hard to read. Rename it to something meaningful and update every use.

In PhoneCallLambda, the `case 3` branch casts its argument to `page.Div` before configuring it. The lambda checks that argument as "$this$ActionSheet", attaches the phone items through `attr`, and reads an `ActionSheetEvent` from `getViewEvent()`. The class's own doc comment describes an action sheet: a backdrop, items above a cancel item, a 1-based index for taps and 0 for cancel or backdrop. Only the name is generic.

I'm renaming the class to `ActionSheet`. That matches the receiver label the lambdas already check and the `ActionSheetEvent` type. I could leave `Div` and add a subclass or typealias, but that would keep the misleading name alive. Here this means swapping the import and the cast.

Every other reference has to move too:
- the `addChild(new Div(), ...)` sites in ShopContentLambda and MapNavigationLambda
- ItemAction's field and constructor
- the `Div.textItem` and `open` calls in PageData
- ItemRenderer's cast
- DispatchCallback's constructor and cast

Behaviour shouldn't change. A compile plus the existing sheet open, select and cancel paths should be enough to confirm that.